The saving goal sheet's view model cannot be obtained from the view-model component, so nothing can create it and saving a goal never runs. Register it so the sheet gets a working view model. A saved goal should close the sheet as updated, and a failed save should leave the submitted form showing.

The view-model component maps view model classes to Providers, but it has no entry for SetSavingGoalViewModel. Anything asking the map for that class fails. The view model needs a use case for setting the goal, another for marking the celebration shown, a goal holder, the analytics tracker and the SavedStateHandle. Judging by its callers, each use case exposes a dorviRelGoalRepository. I plan to take the goal repository once from appComponent.dorviRelGoalRepositoryProvider. I then wrap that one instance in DorviRelGoalRepositoryProvider, DorviRelGoalRepositoryHolder and DorviRelGoalHolder, so all three share the same repository. This follows the existing pattern of building use cases inline, as RemoveMembershipHolder does.

Several related pieces need updating to match the view model's real members. These include sheetEvents, which are posted and not emitted, sheetResults, _state, nameInput, amountInput and intValue, plus the renamed coroutine parameters. A Robolectric test should build the view model through the component map against a mock GraphQL server. A SUCCESS response should give SheetEvent.Close(savingGoalUpdated = true). A FAILED response should leave ContentState.Submitted with Create.